The click listener and the dependency-wiring classes around it call several runtime helpers through short, unclear names: a null check, a "property not initialized" failure, and a provider type that every injected dependency is cast to. Someone reading the code can't tell what these calls do without chasing them down. I want these calls written with the real Kotlin runtime and Dagger names they stand for, so the null checks, the uninitialized-property failures and the provider lookups read plainly. Click behaviour must not change: the same checks run and the same failures are thrown.

Right now `ActionClickListener.onClick` switches on `component` and, in most branches, casts `firstProvider` to a view, dialog, fragment or view holder. It then calls `mb.j.f(value, "name")` on that value, or on something read from it, before using it. When a `lateinit`-style field such as `wallpaperUrl`, `viewModel`, `presenter` or `ComponentHolder.component` is null, it calls `mb.j.m("name")` followed by `throw null`. In case 26 the activation handler holder comes from casting `appComponent.activationHandlerHolderProvider` to `Wa.d_2` and calling `get()`. None of these names says what the call is for, so every branch needs an extra lookup to understand.

As I read them, `mb.j.f` is the Kotlin runtime's not-null check with a label, and it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. `mb.j.m` maps to `Intrinsics.throwUninitializedPropertyAccessException`, and `Wa.d_2` is `dagger.internal.Factory`. I'll use the fully qualified names at each call site rather than adding imports or local wrapper methods. A wrapper would just be another name to look up, and qualified names make the origin of each call clear in a file that mixes many packages. The label strings stay exactly as they are ("this$0", "$this_expand", "wallpaperUrl", "viewModel", "suggestion", "activity", "presenter", "component"), because they end up in any exception message.

The `throw null` after each uninitialized-property call stays. The Java compiler doesn't know the helper never returns, and the code after it relies on the variable being non-null on that path. The comment on the `wallpaperUrl` branch still holds: a null URL ends the click with an exception before any `WallpaperSetDialogFragment` is created. For `this$0` on a value that was just cast from `firstProvider`, the check only fails if the listener was built with a null provider. That is the same condition as today.

Some calls, such as `pd.d_2.i(expand)` and `G6.l0_2.j()`, have names that are still unclear to me. I leave them alone because I can't confirm what they map to, and a guessed name would be worse than an honest unclear one. The `holder.c()` position lookups stay as they are for the same reason.

The cast to `dagger.internal.Factory` only works if whatever sits in `activationHandlerHolderProvider` really implements that type. So this rename can't stay local to this file. `ComponentProvider`, `ProviderFactory` and `ServiceInjector` have to switch their declared supertypes and fields in the same way: `Wa.d_2` becomes `dagger.internal.Factory`, `Xa.a_2` becomes `javax.inject.Provider`, and `Ua.b_2` becomes `dagger.android.AndroidInjector`. Their own `mb.j.f` calls change too, and `ProviderFactory`'s lazy wrapper becomes `DoubleCheck.lazy`. The component classes that hold these provider fields still need a look to confirm their field types agree. Otherwise the casts here compile but fail with a ClassCastException at runtime.

A test should pin down behaviour, not names. Clicking the wallpaper action with no URL set should still throw an uninitialized-property exception that names "wallpaperUrl". The brand, product and suggestion clicks with a missing `viewModel` should throw naming "viewModel". With everything set, case 18 should still launch a `SuggestionClickAction` with the suggestion text and adapter position. Case 26 should still resolve an `ActivationHandlerHolder` through the provider without a cast failure. The whole project also needs to compile, since any class I miss that still implements the old provider type would surface as a cast error at runtime.